The parcel creators for the credential types, among them TokenCredential, still deserialize through an in-house helper named serialization.ParcelReader. The wanted outcome is that they read incoming parcels with the Google Play services SafeParcelReader instead. This gives the project one standard reader, so its header and end-of-object checks behave the same as elsewhere. The wire layout of each credential must stay unchanged. TokenCredential must still read four strings and a boolean by field id and skip any ids it does not know.

TokenCredentialCreator.createFromParcel reads an object header to get the end position, then loops while dataPosition is below that end. On each pass it reads an int header and branches on the low 16 bits through nested if/else. Ids 1 to 4 go to readString, id 5 goes to readBoolean, and any other id is handed to skipField. After the loop, checkEnd runs, and the constructor gets the five values.

The job is a one-for-one mapping onto SafeParcelReader. readHeader becomes validateObjectHeader. skipField becomes skipUnknownField. readString becomes createString. readBoolean keeps its name. checkEnd becomes ensureAtEnd. The control flow stays exactly as it is, and so do the default values (null strings, and whatever initial value field5 already has). I will not flatten the nested ifs into a switch the way ProviderCredentialCreator does. Restructuring is outside the goal, and a pure call swap is easier to review. I use fully qualified names rather than adding imports, which matches the sibling creators SingleValueCredentialCreator and ProviderCredentialCreator that get the same treatment.

Several other creators need the same swap. ProviderCredential also uses readInt, which maps to SafeParcelReader.readInt. The comments that mention readHeader should now name validateObjectHeader. Once every caller has moved, serialization.ParcelReader may have no users left, but that still needs checking. A test should round-trip a TokenCredential with every field set and with some fields null. It should confirm that an unknown field id is skipped and not treated as an error. It should also confirm that a truncated parcel still fails at the end check.